The sprite atlas in GameAssets is stored in a static field named backgroundMusic, even though it holds the TextureAtlas loaded from "game.atlas". The name misleads anyone reading sprite-drawing code into thinking it is audio. It should have a name that says it is the game's sprite atlas.

Right now GameAssets declares a public static TextureAtlas called backgroundMusic. Its doc comment says the name is the one the game's classes use. load() builds it from "game.atlas", and callers like MenuScreen, ProjectilePool, Player and Platform pull regions such as "floor", "spike", "pistol" and the run, jump and death frames from it. Nothing about it is music. I'm renaming the field to gameAtlas, which pairs with the existing uiAtlas, and trimming the comment. I'm not adding an alias that keeps the old name, because that would keep the confusion alive.

Because the field is public and static, every reference has to move with it, or those classes won't compile. That covers MenuScreen, ProjectilePool, Player and Platform, and probably other files too. I still need to search the whole project for any remaining backgroundMusic uses, including any code that disposes the atlas. Behaviour doesn't change, so a clean build is enough to confirm the rename. A test could check that GameAssets.gameAtlas is non-null after load() and resolves a known region such as "floor".